The check that the bundled ID-card OCR SDK is at least version 1.1.3 compares version strings alphabetically. This misjudges multi-digit parts: for example "1.1.10" sorts below "1.1.3", so a newer OCR SDK is wrongly rejected with the "版本低于1.1.3" error. Versions should be compared by their numeric meaning, so valid newer SDKs are accepted and only genuinely older ones fail.

Today the code reads `SDK_VERSION` from `com.netease.nis.ocr.OcrScanner` through reflection. It throws if `"1.1.3".compareTo(ocrSdkVersion) > 0`. `String.compareTo` works character by character, so "1.1.10" can give the wrong answer, and "1.10.0" versus "1.9.0" goes the wrong way. The fix is a small private static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.1" equals "1.1.0". I add this helper instead of pulling in a library, because this is the only place that needs it and keeping it inside the class avoids new dependencies.

Each part has to be parsed with care. I trim it and cut everything from the first non-digit onward, so "3-beta" becomes 3 and a part with no leading digits counts as 0. That way `Integer.parseInt` never throws for ordinary tags. A part long enough to overflow an int is still not guarded against. The null check and the caught reflection exceptions stay as they are. Tests should pin down that "1.1.10", "1.2", and "1.1.3" pass, that "1.1.2" and "1.0.9" throw, and that suffixes such as "1.1.3-rc" are treated as 1.1.3.